In the audio player screen, the repeat button always acts as if repeat is off, so every tap sets "repeat current song" and it never cycles through its modes. The shuffle/play order is also stuck on sequential, ignoring the user's saved choice. Both should reflect the actual state.

Right now, the repeat handler in Radio105947 seeds its local mode with RepeatMode.OFF and switches on that. So the OFF case always runs and the cycle never advances. The fix is to start from the playlist's current repeatMode and fall back to OFF only when playlist is null. getShuffleMode has the same kind of problem. It starts from SEQUENTIAL, so the null check below it never fires. That means neither the playlist's shuffleMode nor the stored preference is ever consulted.

Rather than drop that fallback chain, I'll read the saved "PLAYLIST_MODE" string from getPrefs(), convert it with ShuffleMode.valueOf, and use null when nothing is stored. The existing fallback then runs as designed. One edge case: valueOf throws if the stored value is not a valid enum name, so I should check how that key gets written. The sibling activities have the same two faults and need the same fix. A test should confirm that repeated taps step through OFF, ONE_TRACK and the later modes, and that a saved shuffle mode is honoured.